The events screen and the settings screen set action bar display options with bare numbers like 8 and 16. A reader has to look up or trust a comment to know these mean "show title" or "show custom view." The calls should say what they do, with identical behaviour.

In EventsFragment.onCreateView, the title is set to R.string.events and then setDisplayOptions(8) is called on the support action bar. SettingsFragment does the same with 8, and with 16 when its filter screen swaps in a custom bar. Only there does a comment explain what the numbers mean. In EventsFragment nothing says what 8 means. The value matches androidx.appcompat.app.ActionBar.DISPLAY_SHOW_TITLE, so I'll import that class and pass the named constant. That keeps the value and the behaviour exactly as they are. setDisplayOptions replaces all flags rather than adding one, so the title-only mode stays as it is.

The numeric comments in SettingsFragment become redundant once the constants are named, so I'll trim them there and use DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM in all three calls. There's nothing new for a test to pin down beyond the existing behaviour: the events screen should still show only its title.